On Android 13 and newer the T41 reader no longer receives the broadcasts it registers for, so scans never report back. Starting a new single scan can leave an earlier timeout pending. After deinit, the broadcast receiver stays registered. The reader should work across releases and shut down cleanly.

From API 33 on, T41Reader registers mRecvr with Context.RECEIVER_NOT_EXPORTED. The broadcasts it listens for probably come from the RFID service in another process, and a not-exported receiver only gets broadcasts from its own app, so nothing arrives. The fix is to register with RECEIVER_EXPORTED. Older releases keep the two-argument call. I keep the API 33 check, since that flag constant does not exist earlier.

StartTimeoutSingleScan creates a new mHandlerTimeout and timeoutRunnable each time without cancelling the previous ones, so an old timeout can fire during a newer scan. Calling removeCallbacksFunc() first should clear any pending callback. I still need to confirm it copes with a null handler on the very first scan. In deinit, after RfidManager.deinit(), I unregister mRecvr and set it to null. The null check avoids unregisterReceiver throwing on a second deinit, and it lets init register a fresh receiver instead of stacking duplicates. Tests should check that broadcasts reach the receiver on API 33+, that two back-to-back scans fire only one timeout, and that deinit followed by init delivers each broadcast once.